On the 省钱记录 and 未兑换奖励 screens, reached from my consumption analysis, a rewarded saving is not shown properly. When the company has a saving reward and keeps one for my flight's saving, the list should show that saving's row complete: the amount saved and the pending reward, fully inside the list and not cut off. The empty-list wording should appear only when there are no rows, never underneath a real row. Today the only check is the reward text in the row, so a broken or half-hidden list would go unnoticed.

Today the rewarded case is appended to the end of a longer analysis test. After checking the report figures, it sets a bounty strategy and a bounty for the current user, reopens the main screen, and goes through the mine tab to the analysis and then to 省钱记录. It finds the bounty's savingsId by reading the order id of the last flight order in the server state. It checks only the award header and the one row's tv_reward text. It never checks whether the row shows the saved amount, whether the row fits inside the RecyclerView, or whether the empty-list text under the list is hidden. It also never opens 未兑换奖励. Those are the things users notice on these screens, so I want them covered.

The likely cause sits in the list layouts of those two screens. tv_empty_bottom is probably visible regardless of whether rows exist, and the list or row probably clips, so tv_save or the reward line can be cut off. I still need to look at those layouts and adapters before settling on the fix. The other layout checks in this same pass, the square avatar and the action bar at the top of the bill screen, suggest the layouts are where the problems are.

For the test, I stop extending the one long method. Instead I pull the rewarded setup into a private helper that returns the analysis activity. The helper logs in, seeds a spend for the current GMT+8 month, and adds a flight order with id "F1", full fare 1500 and price 900. It sets the strategy, adds a bounty whose savingsId is "SF1" with bountyAmount 3000 and saveAmount 60000, plus consumeName, consumeExtendName and isReturn so the row has real data to display. It then navigates through the mine tab to the analysis, waiting for ¥30.00 there. Using a fixed "F1" is clearer than reading back the last order's id, and the fare gap of 600 agrees with the ¥600.00 saving. The original test then ends after its report assertions, and two tests share the helper.

The first new test opens 省钱记录 and waits for the award header and for exactly one row. It then asserts "节省¥600.00" in tv_save and "待发放奖励金 ¥30.00" in tv_reward, and that both views are shown. It also asserts that the row's bottom is at or above the list's height, so the row is whole within the list, and that tv_empty_bottom in the fragment's view is not shown. The second test opens 未兑换奖励 from ll_no_exchange_buntry. It waits for one row, asserts "节省金额¥600.00" in tv_save_amount, and checks the same tv_empty_bottom is hidden. I take the views from the first fragment's root, read through the activity's fragments field, because the list lives in a fragment.

On edge cases, isShown is the right check, not visibility alone, because a parent could hide the view. Comparing getBottom against getHeight catches clipping only within the list's own bounds, and that is the claim I want to make. Both screens pull saveAmount from the bounty rather than computing it, so the fixture has to carry it. Otherwise the row would show a zero or blank amount and the test would fail for the wrong reason.

Outside this test, the layouts or adapters of both screens need fixing. The empty-bottom text should be tied to the list being empty, and the row and list sizing should keep the whole row visible. A new import for assertFalse follows from the assertions.